GameCanvas no longer lines up with the classes it drives. The midlet entry class is getting a clearer name than FF. Several GameScreen and GameScreen2 members are being renamed to say what they actually do: saving a record, starting a new game, loading a record, setting the running state, and the current grade. GameCanvas still uses the old names, so the project does not build. GameCanvas needs to follow the renames without changing how starting, continuing or saving a game behaves.

GameCanvas keeps a typed reference to the midlet and receives it in its constructor. That type has to become the renamed midlet class. Nothing else in this file uses the midlet type, so changing the field and the constructor parameter is enough here. Whatever creates GameCanvas, and any descriptor that names the midlet class, probably still needs a look.

The calls into worldScene are the part that needs real thought. loadState asks the world screen to write the hud into a record and then keeps it as slot. The enter path has two branches. With no save, or a save whose lastStage is -1, it clears hud, sets selectedIndex, starts a fresh game with the multiplayer flag and then switches on the loop. With a save, it stores slot and loads that record with the same flag. Today both branches end by calling startLevel. In GameScreen, startLevel is private and sets the player idle, so it is not the entry point this class should reach. The state switch GameScreen uses itself is setStateRunning, which nextStage already calls, so both branches should call that instead. I still need to check that setStateRunning is visible from GameCanvas.

The other renames are mechanical: the record save and load methods, the new-game setter, and battleScene's currentGrade, which is filled from worldScene.label. GameScreen's former gameState field now carries the name selectedIndex, so the existing assignment stays as it is. A test should cover three things. A fresh game must start running with hud null. A continued game must load the given slot and also start running. loadState must leave slot pointing at worldScene.hud.